The GIF list fragment does not compile against the support library, the RecyclerView classes or the async HTTP client. It calls members by short, unclear names such as l(), h(), c(), a(...), e(...), v(), d() and f() instead of the real API. The lifecycle and visibility hooks it means to override are therefore never called, and the item-click callback does not match the listener interface. I want the fragment to build and behave as intended: load pages of GIFs, reload when it becomes visible, open the viewer on tap, and release its view bindings.

Right now GifListFragment declares itself as extending Fragment and implementing ItemClickListener2, but almost every call into the platform or a library goes through a one- or two-letter name. l() supplies a Context to AppUtils.checkInternetConnection, LoadingDialog, GridLayoutManager, GifListAdapter and the Intent. h() is read for the "id" argument. adapter.c() follows each change to gifItems. params.a(...) and httpClient.a(...) build and send the request. recycleviewGiflist.a(...) is called twice, once with a scroll listener and once with an item decoration. The overrides e, v, d and f hold the visibility, pause, start and teardown logic. None of these names match the support Fragment, RecyclerView or AsyncHttpClient APIs as the rest of the file uses them. For example, the file already imports and extends Fragment and subclasses GridLayoutManager.SpanSizeLookup with getSpanSize. So the class cannot compile, and the @Override methods would not hook into anything.

The fix is to use the real API name for each call, matched by what the call does. l() becomes getActivity() and h() becomes getArguments(). adapter.c() becomes notifyDataSetChanged(), and adapter.a(position) inside getSpanSize becomes getItemViewType(position). params.a becomes put, and httpClient.a becomes post, since the request sends form parameters to AppConstants.getBaseUrl(). The two recycleviewGiflist.a calls have to be told apart by their argument. The EndlessScrollListener goes to addOnScrollListener, and the GridSpacingItemDecoration goes to addItemDecoration. a(in) with an Intent becomes startActivity(in).

The lifecycle overrides need the most care, because a wrong pick still compiles but changes behaviour. e(boolean isVisibleToUser) carries the visibility flag and calls super with it, so it is setUserVisibleHint. v() clears isVisibleToUser, which fits onPause. d() sets isResumed and may trigger the reload, and f() calls unbinder.unbind(). I map these to onStart and onDestroyView. Unbinding must happen in onDestroyView so ButterKnife bindings do not outlive the view. I keep the bodies unchanged: the Boolean fields, the reload condition and the comment that isResumed is never reset all stay as they are. This change is about naming, not about the reload policy.

The click handler is currently named openImage. ItemClickListener2 is probably declared with onItemClick, because VideoListFragment and DownloadGifFragment implement the same interface, which now lives in the listener package. I rename the method so @Override lines up. I still need to check that the interface's method name and its import path in this file are right, and that the imports here point at the real Fragment, AsyncHttpClient, RequestParams, TextHttpResponseHandler and Header types, as ImageListFragment and VideoListFragment are being pointed.

I could have added small wrappers that keep the short names. That would hide which API is really being called, and it would not fix the @Override mismatches. Renaming in place matches what the sibling fragments are getting, so the package stays consistent.

Edge cases to watch: getActivity() can be null if a response arrives after the fragment detaches. handleResponse already runs in try/finally, but the context lookups in fetchGifs happen before the request, so the calls stay in the same places they are now. The span lookup still treats view type 1 as full width with span 2, which matches the column count of 2 in both the layout manager and the decoration. A test should check four things: the fragment compiles and attaches with an "id" argument; becoming visible after starting triggers exactly one fetch from page 1; a tap on an item starts ImagViewActivity with imagename, imageurl and imageid extras; and ad rows span both columns.